Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (EditText), even though the method now returns the requested type generically. These casts are redundant noise and trigger lint warnings. Remove them so the view setup code reads cleanly, with no change in behaviour.

In NewShowIDCardFaceActivity, initViews looks up image, name, idnumber, b_yes, b_no and the_return, and casts each result to ImageView, EditText or Button. Since findViewById became generic (T extends View), the compiler infers the return type from the field being assigned, so each cast only restates the field's type. The fix is to drop the casts and keep the assignments and listener wiring as they are. The fields are already declared with concrete types, which is probably how the casts were written in the first place, so inference works without any annotation.

The same pattern appears in the sibling activities: NewShowIDCardOppositeActivity, ForgetThePasswordActivity, SecurityActivity, RegisterRightAwayActivity, IDCardPhotoActivity and SearchBankActivity. I clean them together for consistency. One edge case is a field declared with a wider type than the cast, where removing the cast would change the static type. Every field here matches its old cast, though, so nothing changes at runtime. A compile, plus a quick check that these screens still inflate and respond to clicks, is enough.